The colour-item tap handler in RecyclerTouchListener loads the frame image through calls like `c.e.a.b_2.b(...)`, `request.a(...)` and a `j<Bitmap>` builder. Nobody can tell from these what the code does, and they break the moment the image library's short names shift. It should call the image-loading library's real public API, so that the load-a-bitmap-into-a-target flow can be read and maintained. The behaviour must stay the same.

Today, when a colour item is tapped, the listener builds a bitmap request from the activity's context. It then loads the frame URL made from the item's name and hands the result to a BitmapTarget sized to previewImage's current width and height. The calls in that chain have opaque names. The builder type `j` and the overloaded `a(...)` look identical for load and for into, so the first `a` call is only understood to be the load through the comment above it. I'll switch to Glide's public API: `Glide.with(context).asBitmap()` returning a `RequestBuilder<Bitmap>`, then `load(url)` and `into(target)`. The sequence and arguments stay the same, so only the readability changes.

This can't be done in one file. BitmapTarget has to extend Glide's SimpleTarget and override onResourceReady with a Transition, or `into` won't accept it. The other adapters and MainActivity use the same opaque calls and should be converted together so the project doesn't mix two naming styles. The existing caveats still hold. previewImage must already be laid out for the size arguments to be valid, and Color.parseColor still throws on a bad colour string. A test should check that tapping an item delivers a Bitmap to the listener for the expected URL.